The project is moving from the old Android support libraries to AndroidX, and to the builds of the HTTP download library and the image-loading library that it now links against. Those builds expose different class and method names, so the online scenes effect adapter no longer compiles. It needs to build against the new dependencies and behave exactly as before. A tapped scene should still download its zip with visible progress, install it, and be marked as downloaded. Errors and cancellations should still reset it, and thumbnails should still load at 150×150 with the smile placeholder.

This adapter does three things with outside libraries. It takes `RecyclerView` and `LocalBroadcastManager` from the support packages. It builds one Glide `RequestOptions` in the constructor: disk cache strategy ALL, center crop, no animation, `ic_smile` as placeholder and error image, and an override of 150×150. When a scene is tapped, it starts an OkGo GET tagged with the index `i` and passes a `FileCallback` that writes `scenes_<position>.zip` under the app's files directory in `camera`. The callback has three overrides. `onSuccess` checks `isSuccessful()`, stops the progress bar, installs the zip from `body()`, sets the preference to "downloaded", then deletes the file. `onError` shows the busy text, cancels tag `i`, resets the UI, sets the preference back to null and deletes the file. `downloadProgress` turns current and total size into a percentage. Tag `i` is also cancelled by the close button and by the loop that clears keys that are null or "downloading".

None of this compiles once the build points at AndroidX and the new library artifacts, because those artifacts expose different names. The support imports map cleanly to `androidx.recyclerview.widget.RecyclerView` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The download and image libraries are harder. Their entry points are now `b.g.a.a_2` and the callback class `b.g.a.c.c_2`, and their methods have short names whose meaning is unclear from the names alone. The mapping I intend:
- `OkGo.get` becomes `a_2.c`, `getInstance().cancelTag` becomes `a_2.j().b`, and `FileCallback` becomes `c_2`.
- `onSuccess`, `onError` and `downloadProgress` become `c`, `b` and `e`.
- The response type becomes `com.lzy.okgo.model.a_2`, with `g()` for the success check and `a()` for the file.
- On the Glide side, `RequestOptions` becomes `e_2` and `DiskCacheStrategy.ALL` becomes `h.a`. In the chain, center crop is `h()`, no animation is `i()`, placeholder is `W`, error is `k` and override is `V`.

I also update the comment that mentions `response.isSuccessful()` so it names `g()`.

I could put a small wrapper over these libraries so that the short names live in one place. That would be cleaner long term, but the other online adapters (new, glasses, frame) are being moved with the same direct mapping. A wrapper in only this file would make it the odd one out, and the goal here is a behaviour-neutral port. So I apply the same one-to-one renames here and keep the call structure intact.

The risk is that a wrong mapping can compile silently. On the callbacks, `@Override` catches a misnamed method, but only if it doesn't happen to match another overridable method with the same signature. The options chain is worse, because `h()` and `i()` both take no arguments. Swapping them, or picking a different no-arg option, would still compile and quietly change crop or animation. The same goes for `W` and `k`, which both take a drawable id. I need to check each against the library's actual signatures. `GetRequest` and `Progress` keep their current names, so they still need a look to confirm they resolve under the new artifacts. The tag is set as `Integer.valueOf(i)` and cancelled with the int `i`, which stays consistent after the rename.

Beyond this file, the other effect adapters change in the same way, and the Gradle dependencies and any remaining support-library imports elsewhere probably need the same treatment. Anything else that calls OkGo or Glide directly has to follow.

A test should pin down the following:
- On success, the install runs with the downloaded path before the zip is deleted, and the preference key becomes "downloaded".
- On error, the request for that tag is cancelled, the key goes back to null and the partial file is removed.
- The close button cancels the same tag.
- Progress reports 25 for 512 of 2048 bytes.
- Thumbnail requests still ask for a 150×150 center-cropped image with `ic_smile` as placeholder and error.